The launch-app helper in LocalAppManager reports success whenever a launch intent exists, even when starting the activity throws, so callers think the app opened when it did not. It should report failure in that case. Separately, the pending-size counter is sometimes decremented without synchronization, which can lose updates.

Right now the launch method catches Error and Exception around starting the activity, prints the stack trace, and still returns whether launchIntentForPackage is non-null. A comment even says this is deliberate. As a result, any caller that branches on the result treats a crashed launch as a good one. I want both catch paths to return false. The final fallthrough that returns launchIntentForPackage != null stays as it is. That still covers the case where no intent was found and the method returns false. I considered keeping the intent check and adding a separate status, but a plain boolean meaning "launch actually happened" is what callers expect.

In the replace branch, where index >= 0, pendingSizeCount-- runs unguarded. Size callbacks probably come in from other threads, so I am wrapping the decrement in synchronized (this). Whether the other reads and writes of that counter hold the same lock still needs a look. A test should make the activity start throw while an intent exists, and check that the method returns false.